When a choice question is answered, the adapter reports the result through `setSourceTime`. That name hides the real meaning, which is that the topic is finished with a correct or wrong result. The reporting call should say what it does, so the answer flow is easier to follow and keep up.

Today `ChoiceAnswerAdapter` calls `activity.setSourceTime` with 1 or 0 in three places. It passes 1 when the chosen answer is correct and the row turns green with the correct icon. It passes 0 when the answer is wrong and the row turns red with the mistake icon. It also passes 1 in the path that sets the answered flag, calls `notifyDataSetChanged`, and per its comment always reports 1 whatever was picked. The name `setSourceTime` says nothing about completing a topic. That is the real meaning of these calls, so I am renaming the activity method to `finishTopic` and updating every caller here.

The activity's method declaration must be renamed too. Other adapters or fragments that call `setSourceTime` probably also need updating; I still need to search for them. I am only renaming, not changing behavior. So the values 1 and 0 and when they are sent stay exactly as they are, including the always-1 path. A test should confirm that a correct pick reports 1, a wrong pick reports 0, and the refresh path reports 1.